Codes in the authenticator can live inside a folder of an MDBX database. Nothing currently checks what happens to that placement when a user opens such a code from the Authenticator screen, changes it, and saves. If the save path drops or resets the database or folder, the code quietly leaves the folder the user put it in. I want it to be guaranteed that editing a code, for example renaming it, leaves it in the same database and folder, and that this stays true as the edit dialog and save logic change.

`TotpViewModel.saveTotp` already takes `mdbxDatabaseId` and `mdbxGroupId`, and the items in `totpItems` carry `mdbxDatabaseId` and `mdbxFolderId`. So the placement is stored, but the edit flow has to carry it through a round trip through the UI. The other tests in `AuthenticatorImportTest` cover import and password linking, not editing. The risk is that the edit dialog opens with the title and secret filled in but saves with the folder fields empty. I am adding an instrumented test rather than changing production code. If it fails, it shows where to fix; if it passes, it guards against that regression.

The test seeds a code straight through the view model: `parseUri` on an otpauth URI, then `saveTotp` with database 7 and group "f1", wrapped in `runBlocking` because the save probably suspends. It then drives the real UI: open Authenticator, wait for "Mail · bob", open the edit dialog, wait for the secret to appear, replace the Title field with "Work mail", and save. The edit button has no description I can match on. I pick the first clickable node that has a "Favorite" sibling, and a comment notes that this depends on the card layout. I fire Save through `SemanticsActions.OnClick` so it works even if the button is scrolled out of view. Then I wait until no "Save" node remains and "Work mail" is shown.

What the test must pin down is that the single item in `totpItems` still reports 7L and "f1". Checking that the rename took effect on screen confirms the save really ran, so the assertion is not passing on stale data. Using `single()` also catches an edit that creates a duplicate instead of updating the existing item.